When the game calls the channel's custom-function hook with a function id and a JSON payload, nothing confirms how it is handled. Calls on this channel should be logged only and should not disturb the game. A regression test should pin this down.

ChannelTest already checks channel entry points through MangHuangJiApp. After startGame it calls, for example, ChannelQueryPlatformInfo and then waits for the engine callback. ChannelCustomFunction has no such test. My understanding is that on this channel it does nothing but write a log line through the MangHuangJiAppDJ class. I still need to check that it doesn't also reach the engine or pop a dialog. Waiting for an engine string isn't the right tool here, because no engine call is expected. I'll read the log through Robolectric's ShadowLog instead.

The test starts the game and calls ChannelCustomFunction(7, "{\"share\":1}"). It then idles so any posted work runs. After that it asserts that the first entry logged under MangHuangJiAppDJ's canonical class name reads exactly "custom function 7: {\"share\":1}". That fixes the tag, the id and the raw payload in the message. Only the test file changes, so the log format must already match. If it doesn't, the fix belongs in the channel class, not in the assertion.